The keys for values stored through KogiActivity's setParameter/getLongParameter/getStringParameter, such as "user_id", "gender_left", "gender_right", "photo_uploaded" and "photo_approved", are typed as bare string literals in many fragments: login, sign-up, upload, upload approval and upload edit. A single typo in one place would silently write or read a different key, with nothing to catch it. I want every place that stores or reads these values to share one definition of each key, so the names stay consistent and are easy to find and change.

Right now UploadEditFragment reads the user id in initVars with the literal "user_id", and reads the left and right genders with "gender_left" and "gender_right", defaulting to "F" and "M". When a delete finishes, its handler writes "photo_uploaded" as false before finishing the activity. The same strings are written in LoginFragment and SignUpFragment and read in UploadFragment and UploadApprovalFragment. Nothing ties the writers to the readers except matching spelling. If a key drifts in one file, getLongParameter quietly falls back to -1 and the gender icons fall back to their defaults, so the bug would be hard to see.

I plan to put the keys in a central Constants class in the matchmismatch package and reference them everywhere. That covers USER_ID, USER_EMAIL, USER_PASSWORD, PHOTO_APPROVED, PHOTO_UPLOADED, GENDER_LEFT, GENDER_RIGHT and FACEBOOK_ID. Each fragment could hold its own private constants, but that only moves the duplication around, and these keys are shared by several screens. The constant values must be exactly the current strings. Otherwise values users already have saved under the old names would stop being found after an update. The Bundle key "userId" in UploadFragment is a loader argument, not a stored parameter, so I leave it alone.

In this fragment I only swap the keys and add the import. The defaults and the behavior after delete stay the same. Other callers of these parameters, for example in HomeActivity or the match screens, probably use the same literals and still need a look. A test should check that each constant equals its old string, and that a value written at login is read back unchanged on the upload screens.